Bottom sheets such as the player menu take their click listener through the constructor. When the system re-creates one, after a rotation or a restored process, it has no listener and the app crashes. Re-created sheets should close quietly instead of crashing.

PlayerMenuFragment receives its OnClickListener through a non-null constructor parameter. The framework re-creates fragments with a no-argument constructor after a configuration change or process death, and this class has none, so restoration crashes. Even if it could be built, the listener belongs to whoever opened the sheet and cannot be brought back. Moving the callback to a fragment result or a shared view model would be the fuller fix. It would also touch every caller, and the sheet is a transient menu the user can simply reopen. So I give the parameter a null default, which gives Kotlin a no-argument constructor. In onViewCreated I dismiss when the listener is null. The playback-speed and close-player handlers call it with a safe call, since a click could still arrive before the dismiss takes effect.

PlaybackSpeedMenuFragment, SaleFragment and the unlock sheets have the same pattern and get the same treatment. The test should show every one of these sheets and recreate the activity. After that, no DialogFragment should remain in the fragment manager, and nothing should crash.